The alarm, sedentary, drink and add screens call the time and date picker dialogs through one-letter names like a, c and b. The readable names should be used instead, so the code is clear to anyone maintaining it and the pickers work the same as before.

In the alarm screen, pickTime builds its picker with TimePickerDialog.a. It passes an anonymous TimePickerDialog.c whose callback is a(view, hourOfDay, minuteOfHour), and then calls .a(fragmentManager, "pickerDialog") to show it. Those names say nothing about what they do. The readable equivalents are newInstance, OnTimeSetListener with onTimeSet, and show. I am switching to them and leaving the body alone: it still stores hour and minute and calls showTime, and the arguments stay hour, minute and is24Hour.

This is a rename, not a change in behaviour. It only compiles if the picker library really exposes these names. That probably means the library dependency changes in files not shown here, and that still needs a check. Every other caller has to move at the same time, or the build breaks. That covers SedentaryAct, AddActivity and AddDrinkAct, which uses the date picker too (OnDateSetListener, onDateSet, dismiss). A quick manual check should confirm that picking a time still updates the shown alarm time.